The LaTeX picture-only export writes a collision marker for each collision, but the file never defines what that marker means. As a result the output does not compile, or no collisions appear. Each collision should show as a filled disc of the collision radius.

Right now print_new_commands writes only the accumulated newcommands buffer, and then write_diagram_picture draws the diagram. For each collision, draw_collision writes \Collision{x}{y}, but nothing ever defines \Collision, so LaTeX fails on it. Colours are already handled in the preamble step, and the comment in write_diagram says the \def and \definecolor lines must come before the picture. So the natural place for the macro is print_new_commands. It is a \def that fills a circle at (#1,#2), with its radius given by df.format(collision_radius_approx) in \unitlength, so the disc scales with the picture's coordinates.

The radius depends on the diagram's size. collision_radius_approx is probably set by compute_size, which likely runs only later, when the picture is drawn. Without a change, the \def would use a stale or zero value. So write_diagram calls compute_size first. I still need to check that calling compute_size again later does no harm.

A test should check three things. The \def\Collision line must appear before the picture. Its radius must match the formatted collision radius. A diagram that contains collisions must compile.